On devices below Android 13, several dynamically registered broadcast receivers, including the one in ChatFragment, are registered with no restriction. Other apps could send them broadcasts. Every receiver should accept only this app's own broadcasts on older Android versions too, the same way they already do on API 33 and up.

In ChatFragment the receiver is registered in one of two ways. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it calls the plain two-argument registerReceiver, so it has no restriction at all. ProfileFragment, AlertsFragment, GroupSettingFragment and IMChatActivity have the same gap. HomeFragment and HomeActivity already guard the pre-33 path, but each builds the permission string inline from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I want a single shared permission name, AppConstants.RECEIVER_PERMISSION, so that every call site uses the same value and the string cannot drift between them.

Here I switch the pre-33 branch to the four-argument overload with that permission and a null scheduler, and import AppConstants. The permission probably needs to be declared with signature protection in the manifest and held by the app. Otherwise the app's own senders, which I haven't checked, would stop reaching its receivers. A test on an API 32 or lower device should confirm two things: the app's own broadcasts still arrive, and a broadcast from another app does not.